The generated-style binding classes for the notifications screen and its siblings call the data-binding base class through short, unclear names. They use ViewDataBinding.d with a(), n(), l(), i(), o(), d(), p(), g(), the field C, and a binding-component type club.v0.c. These names don't match the androidx.databinding API the classes import, so they won't build against it and are hard to read. Each binding should use the standard androidx data-binding names and the DataBindingComponent type. Screen behaviour must not change: the same slots, the same includes, the same dirty-flag handling.

Today NotificationsBinding lays out 24 slots. Slot 0 is the root RelativeLayout, slot 1 is the LinearLayout that holds the toolbar include, and slot 2 is the toolbar itself. Its static block builds a ViewDataBinding.d of size 24 and registers the include through a(1, ...). The constructor maps views through ViewDataBinding.n and takes a club.v0.c component. It sets toolbarBinding.C to this and finally calls l(). The overrides l(), i(), o() and d() reset the flags to 0x2, report pending work, react to a change in local field 0, and execute bindings by delegating to the toolbar's l(), i() and g(). Reading the class, I can tell what each of these does only from its body, not from its name.

The problem is that the names don't line up with the androidx.databinding library. Against the real ViewDataBinding, the overrides would not override anything and the calls would not resolve. The sibling bindings (FamilyBinding, PaymentsBinding, CancellationPolicyBinding and others) have the same problem, so this is one consistent rename across the module, not a local fix.

I am mapping each name by what it does. ViewDataBinding.d becomes IncludedLayouts and a() becomes setIncludes. n() becomes mapBindings and club.v0.c becomes DataBindingComponent. The field C becomes mContainingBinding. l() becomes invalidateAll and p() becomes requestRebind. i() becomes hasPendingBindings and o() becomes onFieldChange. d() becomes executeBindings, and the toolbar's g() becomes executeBindingsInternal. The alternative would be a thin adapter layer that keeps the short names and forwards to the library. That would keep two vocabularies alive and hide the real contract, so I prefer renaming in place.

I'm deliberately not touching any logic. invalidateAll still assigns 0x2 to mDirtyFlags rather than combining it with the existing value. hasPendingBindings still releases its own lock before asking the toolbar. executeBindings still zeroes the flags before delegating. The include still sits at index 1 with the toolbar in slot 2, and the constructor still clears the tags on bindings[0] and bindings[1]. Mixing behavioural changes into a rename would make the change hard to review. A few comments in this class still refer to n and g, and I should probably bring them in line the way the CancellationPolicyBinding comment is.

I also need to check some things outside this class. ContentBaseBinding and the toolbar binding types must expose the renamed members. mContainingBinding must be reachable from here. executeBindingsInternal and requestRebind must be visible from this package. The sibling classes need the same rename, including setLifecycleOwner in PaymentsBinding, which still takes a club.d1.p parameter; that type needs a separate look. The DataBindingComponent import goes into every file that changes its constructor signatures.

A test should inflate the notifications layout through the binding. It should check that bindings[0] and bindings[1] end up with null tags and that the root carries the binding under R.id.dataBinding. hasPendingBindings should return true right after construction and false after executeBindings. onFieldChange should return false for any local field id other than 0. The toolbar include should also be reachable as a child binding whose containing binding is the notifications binding. Beyond that, the main check is that the module compiles against androidx.databinding.